In the hero banner's Shop Sunglasses click handler, the category id from the second CTA entry is copied into a local variable that is used only once, just to pass it on. Inline it so the handler reads directly, without changing what the button does.

In the btnSunglasses click listener, the guard checks that ctaList is non-null, has more than one entry, and that entry 1 is non-null with a non-zero getCategoryId(). When that holds, the handler stores the id in a local long, collectionId, and passes it to clickCallBack.gotoCollectionPage before returning. The local adds nothing. I'll pass ctaList.get(1).getCategoryId() straight into the call. This reads the getter twice in the same handler, which should be harmless for a plain getter on a list entry that has just been checked. I'd rather do that than keep a named variable that is used once.

The tidy-up elsewhere that drops a one-use frameSize alias in DittoRecommendationsFragment is the same kind of change. Behavior should not move. The firebase click event still fires first. The guard is unchanged. When there is no category id, the handler still falls through to the style-quiz path. A test could confirm that gotoCollectionPage receives entry 1's category id, and that the quiz opens when that id is 0 or the list is too short.